The string-lookup type that injectors and view models depend on is named d_2, and its methods are the single letter a. That makes the code hard to read and maintain. It should have a descriptive name that says what it does, and its call sites should show their intent.

Today the event history injector, like several other injectors, resolves the string source by looking up com.dralanor.circumflex.d_2.class and assigns the result to viewModel.resources. Across the project, callers use strings.a(key), strings.a(key, args) and strings.a() for localized text, date-format patterns and, judging by StringResources.getString, the current locale. The name d_2 gives no hint of any of this, so it is unclear at every site. I am renaming the type to Translator rather than wrapping it behind another abstraction, because a rename keeps the injection keys and object identity exactly as they are.

Here I only swap the import and the class literal. Every other injector, the field declarations, ErrorPresenterProvider, StringResources and the method calls (translate, getLocale) have to change in step. Otherwise the binding key no longer matches the registered type. I still need to check that the scope registration and the EventHistoryViewModel2 field declaration are updated. A test should check that the injected resources field is non-null and returns the same translations as before.